Two test classes each select Home's "Mail" tab with the same two lines: they look up the TabLayout and pick the tab by its title. The duplicated step makes the tests harder to read and to keep in step. Tests should have one shared way to tap a Home tab by its title, just as a user would.

In HomeActivityTest and CampusJobsTest, the tab is picked the same way each time. The code finds the TabLayout by R.id.tabLayout, scans indices 0 until tabCount for the first tab whose text equals the title, then calls select() on it. The shared test helpers file already holds start, openTab, visible and waitFor, so a helper that takes the HomeActivity and a title fits there. It keeps the existing lookup exactly. Because first() is used, a title with no matching tab fails with an exception rather than silently doing nothing, which is what a test wants.

I could reuse openTab, which works by type and waits for a fragment. But these tests probably want to tap by the visible label and then do their own waiting, so a thin tap-only helper is better. The helper file needs the TabLayout import. The callers can then drop theirs where nothing else uses it, and CampusJobsTest can. The two existing tests already pin the behaviour: after the tap they wait for MailOverviewFragment to show.